Cover images across comic and novel screens get their style suffix such as "!cover-200-x" through several differently named helpers, so the same cover can be requested or loaded differently from one screen to another. Every screen, including the horizontal comic vote page, should build and load covers the same way.

The horizontal vote fragment builds its cover URL with ImageLoaderUtils.getStyledUrl(comic.getCover(), "!cover-200-x"). It then hands that URL to ImageLoader.load with the 3:4 loading placeholder, the same drawable as the error image, a null listener and 8. Elsewhere the same job goes through styledUrl, getImageUrl or appendSuffix, and loading goes through load or loadImage. That is too many entry points for one operation, and nothing guarantees they treat the suffix alike.

I'm routing every call site to one utility, ImageQualityUtil. Here that means swapping the import and calling its getImageUrl with the same cover and suffix. ImageLoader.load stays as it is, with the same placeholder and arguments, because only URL building is in question here. Sites that used ImageLoaderUtils for loading switch to loadImageWithFallback. I still need to check how getImageUrl handles a null or empty cover, or a URL that already carries a suffix. A test should pin down that "!cover-200-x" produces the expected URL.